Closing a stream after a failure goes through a catch-all `StreamCloser` helper that many unrelated call sites use under different method names. That makes close-with-cause behaviour hard to follow. The stream handling in StandbyPickerActivity should use the same standard close-on-failure routine as the rest of the project, and this activity should stop depending on `StreamCloser`.

In the bitmap loading path, StandbyPickerActivity closes `inputStream` through `StreamCloser.close`. On failure it passes the caught throwable, with the call inside a finally block. On the normal path it passes null. Any throwable ends up in a `FailureResult3`. Elsewhere, the same job of "close this Closeable, attaching the primary failure if any" goes through `StreamCloser.closeWithCause`, `closeSuppressed`, `closeFinally`, `closeWithError` and `addSuppressed`. Those are being moved to Kotlin's `kotlin.io.CloseableKt.closeFinally`, which already has these semantics. Calling it directly removes a redundant wrapper rather than adding yet another local alias.

I'm swapping both calls here to `closeFinally(inputStream, throwable)` and `closeFinally(inputStream, null)`. Then I'm dropping the `app.core.StreamCloser` import, since nothing else in this file seems to use it. `StreamCloser` itself still has non-stream callers such as `appendParams`, so it stays for now. The odd try/catch that only rethrows `closeThrowable` stays as it is.

A test should pin down two cases. When reading fails, the read error is the one reported and any close error is added as suppressed. On success, a close error still reaches the catch and becomes a failure result.